The login fragment, like the other screens in the user and admin areas, can only be opened by code that references its class directly. We want every screen reachable through an ARouter path string, so modules can navigate to each other without compile-time dependencies on concrete classes.

Right now LoginFragment is a plain BaseFragment subclass with nothing registering it with a router. Anything that shows the login screen has to import and construct the class itself, which couples callers to the account package. The rest of the app is being moved onto ARouter: activities like SettingActivity and MyBagActivity, and fragments like HomeFragment and StepRegisterFragment, are all getting paths. Login should follow the same scheme, or it becomes the one screen callers still instantiate by hand.

I'll put ARouter's Route annotation on the class with the path "/user/account/login/fragment". That matches the sibling "/user/account/register/fragment" and keeps "user" as the group. A path only helps if ARouter's annotation processor runs for this module and ARouter is initialised at startup, so the build setup and application init probably still need a look. Paths have to be unique and must start with a slash. A test should pin down that navigating to this path builds a LoginFragment instance.